When a workout loads in the landscape Vimeo player, its name does not end up in the title field the player activity keeps, so the title is lost. Every successfully loaded workout is also passed to the load-error handler, as if the load had failed. A good load should only be logged in readable form for debugging, and its title should be stored where the player expects it.

In the observer's default branch, a non-null WorkOutModelClass is first passed to a.utils.handleWorkoutLoadError, even though this is the success path. Then, when getVideoId is non-empty, the observer copies the video id into a.videoId and the name into a.title, with a null name becoming an empty string. The landscape activity keeps the title in a field called lastTitle, next to videoId and the utils instance from AppHelper.getInstance(). The portrait observer is being moved from classId and classTitle to videoId and lastTitle as well. So this observer should write lastTitle, and the field names stay the same across both players.

For the success path, I want a plain debug dump of the loaded model. Error handling stays with the real error cases. AppHelper.logPrettyJson is static, so I call it on the class directly instead of going through a.utils. Everything else stays as it is: the registration lookup, the Vimeo metadata fetch with VimeoPlayCallback, and the numeric parse of getVimeoId. A test should check that a workout with a video id and a name sets both videoId and lastTitle. A null name should give an empty lastTitle. A null or empty video id should leave both fields untouched. A null workout should skip the whole block, and a successful load should never reach the error handler.